The hot/cold (冷热) and missing-count (遗漏) figures for the current lottery sit in a shared holder whose class is called `n` and whose fields are called `a` and `b`. Nobody reading the betting adapters or the betting fragment can tell what these hold, which one is which, or that either may be null until data arrives. I want this shared state to have descriptive names and a clear nullability contract, with no change to what the betting screens display.

Right now the Kuai3 adapter reads `n.a` for the hot/cold counts and `n.b` for the missing counts. When a value is non-null, it casts it to `JSONObject` and reads an integer keyed by the item's name. In the hover-item branch, the missing lookup uses `bettingHoverItem.name`. The base betting fragment writes these same two fields when the data loads, sets `a` to null on dismiss and `b` to null on clear, and sets both to null on play or tab changes. The other adapters and the item view binder read the same fields. The trouble is purely the names: `a` and `b` say nothing, and it is easy to swap them when hot/cold data and missing data arrive in separate emissions.

I'll replace `n` with a holder named `BettingStatsCache`, with fields `lengreJson` and `yilouJson`, and keep it in the same package. That way every caller only swaps an import and a field name. Moving the holder into an app package would be cleaner, but it touches more and can wait. The fields stay typed as `Object`, so each caller's cast to `JSONObject` and its ClassCastException on a foreign value behave exactly as today. I'll mark both fields `@Nullable`, because the package's non-null default would otherwise tell Kotlin the fields are never null. The `!= null` and `?.let` guards depend on that nullability.

Every reader and writer has to move together: this adapter, the Fei, 5D and plain info adapters, the item view binder, the fragment, and probably more files I still need to check. A test should pin down three things. Setting the fields shows the counts per item. Nulling them hides the labels. The two fields never cross over.